On Android 10 and later, when saving the final picture fails (for example, when the media store can't create a row because storage is full), the "saving" progress dialog stays on screen indefinitely and the user is stuck. A failed save should close the dialog, just as the older-Android path already does. It should also not leave the output stream open when writing fails.

In SaveFinalBitmapTask, doInBackground on Android 10 and later calls writePictureToFile and catches IOException with only a stack trace. The result stays null, and onPostExecute skips the listener on a null result. Its comment notes that only the pre-10 failure paths in saveImage dismiss the dialog, so on 10 and later nothing closes mProgressDialog. I want to dismiss the dialog inside that catch. I don't want onPostExecute to dismiss it on every null, because the pre-10 paths already dismiss in saveImage, and a null may also come from other routes. Keeping the dismissal next to each failure is consistent with how the pre-10 path already works. Since the dismissal happens on the worker thread, I'm relying on Dialog.dismiss posting itself to the dialog's handler. I'll also update the onPostExecute comment to name both places.

While I'm here, I'll fix the streams. In writePictureToFile, the output stream from the resolver is written but never closed, so I'll close it after the write. In saveImage, the FileOutputStream is closed only if write succeeds, so I'll switch it to try-with-resources.

A test should install a media-store provider whose insert returns null, start FinalView, and let the task run. It should then assert that the dialog is no longer showing and that finalImagePath stays null.